After ordering without registration from the cart's login tabs, finishing the order leaves the login tabs open behind the new screen, so going back lands on a stale login screen. These tabs should close once the order is sent, just as the cart does.

Today LoginActivity only sets up the ViewPager and TabLayout. It ignores whatever SendOrderActivity, started from its first tab, reports back. On success SendOrderActivity sets ACTIVITY_CONSTANT as its result, finishes, and will now also open MyOrderActivity. The cart already closes on that result, but the login tabs stay in the back stack between the cart and the orders list. I want LoginActivity to override onActivityResult and finish when resultCode is Activity.RESULT_CANCELED. The intent is that this matches what SendOrderActivity returns after a guest order, but I still need to check that ACTIVITY_CONSTANT really equals that value.

Backing out of SendOrderActivity also yields RESULT_CANCELED, so the tabs will close then too. I accept that because it mirrors the cart's behaviour. I check only resultCode, not requestCode, so any child returning that result closes the tabs, and I call super first. A test should send a guest order from the first tab and assert that the login tabs are finishing and that MyOrderActivity is what comes next.